The app works out the server address, the online or offline host plus its port, separately in several places: banner images, API calls, the profile portrait and the update download. The duplicated logic can drift apart. Every place should pick the server the same way from the one online setting.

Today BannerViewPager.fullUrl, OkHttpUtils, AboutMyActivity and UpdateAppUtil each repeat the same ternary on Constants.online, joining OnLine or OffLine SERVER with SERVER_PORT. If one copy is edited and the others are not, images and API calls could hit different hosts. I want that choice in one place, Constants. A method is better than a cached static field there: online is a mutable public static boolean, and a field would fix the choice when the class loads and ignore later toggles. fullUrl itself behaves the same. It still prefixes only paths that start with "/" and returns null or other paths unchanged.

In the same pass the BannerViewPager setters for image URLs, dots and titles store the list exactly as passed, with no empty-list substitute for null. Every caller then needs a look to make sure it never passes null. A test should check that toggling Constants.online changes what fullUrl returns for a "/" path, and that other paths pass through unchanged.